The search screen refers to its layout and views by bare numeric resource IDs instead of named resources. This covers inflating the fragment layout, looking up the back button, edit text, radio group, suggestion list and voice button, and deciding which search type or suggestion category the checked radio button means. The numbers say nothing to a reader, and they break silently whenever resources are regenerated and the IDs shift. The result would be the wrong search type, a null view or a crash. The fragment should refer to these resources by name, with search behaviour exactly as it is today.

Right now `SearchFragment` hard-codes integers such as 2131297447 through 2131297451 as `case` labels. Two switches on `searchTypeGroup.getCheckedRadioButtonId()` use them: `getSearchType()` turns them into a `SearchUtil.SearchType`, and the suggestion switch picks the category string passed to `suggestClient.search` ("isrch", "news", "realtime", "vsrch"). `onCreateView` inflates 2131493168 and calls `findViewById` with more literals for the back button, edit text, radio group, suggestion list and voice button. The permission result handler repeats the voice button literal, 2131297845.

These values only match the current build's generated resource table. If a resource is added, removed or renamed, the numbers move and nothing flags the stale literals. The compiler still builds the code. At runtime, `findViewById` returns null and the next `setOnClickListener` throws. Worse, the switch quietly hits its `default` branch and reports KEY_NEWS, or picks the default suggestion category, so the wrong search type goes out without any error. With named `R` references, the IDs can move freely and a missing view becomes a compile error.

The plan is to import the app's `R` class and replace each literal with its named field. That means `R.layout.fragment_search`, `R.id.search_back_button`, `R.id.search_edit_text`, `R.id.search_type_group`, `R.id.suggest_list` and `R.id.voice_input_button`, plus `R.id.search_type_image`, `_news`, `_realtime`, `_video` and `_web` in the two switches. Each mapping has to be checked against the generated `R` rather than assumed. The five search-type numbers rise in the same order as the names sort, which is a good sign, but I still confirm each one. I keep the switches as switches rather than rewriting them as if/else chains so the structure and defaults stay the same. That choice only compiles if `R.id` fields are constant expressions in this module. The build configuration probably makes them final, but I need to check, because non-final resource IDs would force the if/else form instead.

Behaviour has to stay the same in detail. `getSearchType()` keeps mapping web to KEY_WEB and falls back to KEY_NEWS for any unknown ID, including no checked button. The suggestion switch still has no web case, so web and unknown IDs keep going to its existing `default`. The empty-query path through `clearSuggestions()` and the null checks on `suggestClient` and `searchTypeGroup` stay as they are. The hint still comes from `getResources().getText(2131951686)`, which is another bare literal. I need to look at that one separately rather than leave it unexamined.

This is not limited to this file. `CategoryTabFragment` gets the same treatment for its scroll view, tab title, tab item layout and selected-text color. Other screens probably carry similar literals and should be swept the same way, each with its own `R` import. The layout XML files must actually declare IDs under these names. If any name doesn't exist, the build tells me immediately, which is the point of the change.

A test should pin down that checking each radio button yields the expected `SearchType`, and that an unchecked group still gives KEY_NEWS. It should check that a non-empty query sends the expected category string for image, news, realtime and video. A fragment test should confirm that `onCreateView` inflates, finds every view without null, and wires the voice button so the permission-granted path reaches `startVoiceSearch` with the same view.